The users fragment parses each page of the users feed through a helper with an unreadable name and method (`nU.b`), so the paging code's intent is hard to follow. The call should read as what it does, parsing JSON items for an activity, with loading behaviour unchanged.

Right now, when a page of users arrives, Frag_Users passes the activity, usersJson, the parsedUsers list and two false flags to `nU.b`. A false result sets success to false, and the paging fields are still updated from the same response afterwards. The behaviour is fine. The problem is that `nU.b` says nothing about its job, and it sits right next to other two-letter helpers like `oU`, `Af` and `SC`. The comments around the call already have to explain what the boolean means.

I'm pointing this call at `JsonItemParser.parseItemsForActivity`. The arguments, their order and the boolean result stay exactly the same, so the success handling and the next_url paging logic are untouched. Only the import and the called name change. Other callers of the helper elsewhere in the project still need a check. I'm leaving `oU` and the other imports alone for now and keeping this change narrow. A test should confirm that a failed parse still reports the load as failed while the paging state still advances.